Alarm message objects have two problems. First, the jump link built from a message's skipUrl puts the title into the query string as-is. A title containing spaces, "&", "=", "#" or non-ASCII text breaks the link or splits into extra parameters, so the target page receives the wrong title. Second, the hash value ignores the message id but depends on the mutable picture list. Equal messages can therefore hash differently, and hashed collections misbehave. The title needs to arrive intact, and hashing needs to agree with equality. Both copies of the class need the same fix.

getSkipUrl returns skipUrl unchanged when it is null or already contains "title" anywhere. Otherwise it appends title, language and msgTime, using "&" if the URL already has a "?" and "?" if it does not. The title is pasted in raw. A title like "Motion & sound" becomes an extra parameter on the receiving side, and a "#" cuts off everything after it. That is the bug. I'll wrap getTitle() in Uri.encode in both branches. It percent-encodes reserved characters and UTF-8 text, and the receiving page decodes the parameter normally. Uri.encode(null) returns null, so a null title still concatenates as "null", the same as now. I'm leaving language and msgTime as they are because the bug is about the title. The doc comment needs to say that only the title is encoded. The "contains title" shortcut is a separate quirk and I'm not touching it here.

hashCode currently combines childId, deviceId, productId, the message type, mHasLinkage, name and picurlArray using the 31-multiplier pattern. It never uses the id. The new doc describes equals as comparing by id, so two messages with the same id but different fields can be equal yet hash differently. That breaks the hashCode contract. Because picurlArray is mutable, a message's hash can also change while it sits in a HashSet or is used as a HashMap key, and then lookups fail. I could add the id to the existing mix. But that keeps the mutable fields in the hash and still breaks the contract whenever equals ignores them. Hashing getId() alone through Long.valueOf(getId()).hashCode() matches equals directly and stays stable for the object's lifetime. Many messages share the same device or type, but ids should be distinct, so collisions should not increase. I still want to confirm that equals really compares only getId() before relying on this.

The same class exists in a second package with the same skipUrl logic and the same kind of hashCode. Both copies need identical changes so the two behave the same. Each file also needs the android.net.Uri import.

Tests should cover several cases. getSkipUrl should encode a title containing space, "&", "#" and non-ASCII characters, in both the "?" and no-"?" branches. A URL already containing "title" should come back untouched, and a null skipUrl should return null. For hashing, two messages with the same id but different names or pictures should have equal hashes, and a message's hash should not change when its picture list is mutated. Uri is an Android class, so these tests probably need Robolectric or an instrumented environment.